BI tracking calls across the app still go through the old `com.huawei.ai.util.BiTrackUtil`. Tracking should run through the shared `BITrackUtil` in `com.huawei.fairy.history.utils`, so that all modules report events through one utility. Event ids and values must not change, so the counts stay continuous.

SkinType02DialogFragment imports `com.huawei.ai.util.BiTrackUtil` and, when the questionnaire option is clicked, calls `BiTrackUtil.getInstance().setEvent(234881027, 1)` after notifying the listener. That event id is shared with SkinType01DialogFragment, so both questionnaire entries are counted together. The work is to switch to `com.huawei.fairy.history.utils.BITrackUtil`. I am assuming it has the same `getInstance().setEvent(...)` signatures, because the other callers use the same call shapes, but I still need to confirm that. The simplest fix is to change the import and the class name and leave the ids and arguments alone, rather than wrapping the calls or adding an adapter around the old class.

Both dialogs have to move in the same step, or the shared 234881027 count would be split across two utilities. The same goes for every other caller: UiManager, SkinTypeActivity, the product adapters, ProductClassifySearchView, the callback implementation and the message callback in BaseApplicationInit. Some of these are in other modules, so each needs a dependency on the module that provides `BITrackUtil`. I should also search for anything left that still references the old class. A test should check that the questionnaire click still records 234881027 with value 1 through the new utility.